A camera found only on the local network shows up in the device list, but there is no way to bind it to the account from there. Its row should offer a bind action. Tapping it should bind the camera, ask for the camera's password when the app has none, and then show the camera as a normal cloud device.

To test the bind flow, the shared device-list fixture needs a local-only camera, "Lobby", which the fragment test expects to carry device id 3001. Adding it changes every assertion that lists the whole page. That includes the sort-and-search test, which currently expects exactly nine names after a sort result comes back from the sort screen. Once the fixture holds Lobby, that assertion fails because it sees ten rows.

I could filter the local row out of the sort test or give it its own fixture. I would rather keep a single fixture and state plainly where a local camera ends up. After the sort, the nine account devices keep the same order as before and Lobby comes last. That is probably because the sort screen only orders the account's devices and the local row is appended after them. Whether that holds comes from the list-building code, so I still need to check it.

The updated expectation should pin two things. The custom order of the cloud devices must be unchanged by the extra row, and the local camera must sit at the end rather than be dropped or mixed in among them.